The essentia square crafting recipe is incomplete. It does not say which grid sizes it fits in, and it does not report the serializer it belongs to. The game needs both to place and sync the recipe correctly. It should accept grids of 2x2 or larger, reject 1x1, and report its registered serializer.

Today EssentiaRecipe extends CustomRecipe and overrides matching and assembly, with m_5874_ delegating to assemble. It does not override the grid-size check (m_8004_) or the serializer accessor (m_7707_). The recipe needs a square of at least 2x2, so the size check should be width >= 2 and height >= 2. That rules out 1x1, while 2x2 and 3x3 pass. The accessor should return the registered ThaumicInfusion.ESSENTIA_RECIPE object instead of a newly built serializer, so identity comparisons hold. That requires importing RecipeSerializer. I should probably check that ESSENTIA_RECIPE is registered as a recipe serializer.

The EssentiaTest case should assert that m_8004_ is true for 2x2 and 3x3 and false for 1x1. It should also assert with assertSame that m_7707_ returns ESSENTIA_RECIPE.get(). Alongside this work, the essentia block tile needs to sync its aspect to clients so the colour handlers can use it. ClientTest should cover that path too, rather than setting the aspect directly on the level's tile.